When several threads call the ERP service utility at the same time, the generated timestamp and TRANS_ID can come out garbled or wrong, because the shared date formatters are not thread-safe. Concurrent requests should each get a correct timestamp and TRANS_ID.

Right now the request-building code formats `now` twice with shared static `SimpleDateFormat` instances. `format` produces the timestamp, and `fmt` (pattern "yyyyMMddHHmmssSSS") produces the 17-digit part of `rTime`, which becomes `transid` after `provicenId`. The field comment admits `SimpleDateFormat` is not thread-safe but only notes that the instances are used by a static method, which does nothing to protect them. Two concurrent calls can interleave inside `format()` and produce corrupted date text. That would break the timestamp and the TRANS_ID layout.

The smallest fix keeps the existing instances and does both `format()` calls inside one `synchronized (ErpServiceUtil.class)` block. I store the results in locals and build `rTime` from `nowText`. The random part and the rest of the method stay outside the lock, so contention is brief. A per-thread formatter or `DateTimeFormatter` would also work. But that means changing field types, and `format` is probably declared elsewhere in this class. I still need to check whether any other code touches `fmt` or `format` without this lock, and update the comment to say the instances are used only under the class lock.

A test should call the method from many threads at once. It should check that every timestamp parses and that every TRANS_ID has the app-secret prefix followed by a valid 17-digit time.